The search screen's hand-written component no longer matches its contract. The view type it accepts and the builder interface it implements have both been renamed: the view is now `SearchContract.View2` and the builder is `SearchComponent.SearchComponentBuilder`. As things stand, `SearchComponentImpl` does not compile against them. It needs to take and provide the renamed view type throughout and expose the renamed builder. Callers keep the same flow: obtain the builder, set the view and the AppComponent, then call build(). A missing input still fails clearly at build() and names the type that is missing.

Right now `SearchComponentImpl` is wired entirely around `SearchContract.View`. That type appears on the `searchViewProvider` field, on the private constructor, in `initialize()`, on the builder's `searchModule` field and setter, and in the `checkBuilderRequirement` call in `build()`. The static `builder()` method returns `SearchComponent.Builder`, and the nested `SearchComponentBuilder` implements that interface. The contract and component interfaces now use `SearchContract.View2` and `SearchComponent.SearchComponentBuilder`, so every one of those references is stale. The other generated-style components are getting the same rename of their view type, for example AreiaPrice to `View2` and MyForumTrends to `MyDynamicView`. That suggests this is a broad contract rename rather than a search-specific change.

The fix is a straight type substitution, not an adapter or a second overload. Keeping the old `View` path alongside the new one would mean two provider graphs and two builder entry points for one screen, with no caller needing the old one. I keep the setter named `searchModule` because the builder interface still declares it under that name, as far as I can tell. Unlike the AreiaPrice builder, whose setters are being renamed, I don't rename it here, but I should confirm against `SearchComponent.SearchComponentBuilder` that the method signatures line up. The private nested class happens to share its simple name with the interface. That is legal Java because the interface is qualified in the `implements` clause, but the overlap is worth noticing when reading it.

Behaviour must stay the same apart from the types. The setters still reject null immediately through `checkNotNull`, and a second call still replaces the earlier value. `build()` still checks the view before the AppComponent, so when both are missing the error names the view type, now `View2.class`. The initialization order in `initialize()` is untouched, which matters because the factories capture provider references. Call sites that used `SearchComponent.Builder`, along with any presenter or module that consumes `SearchContract.View` for this screen, probably need the same update, and I still need to check them.

A test should build the component with a `View2` stub and confirm that the presenter gets that same view. It should also check that omitting either input throws IllegalStateException naming `SearchContract.View2` or `AppComponent`, and that passing null to either setter throws NullPointerException right away.